On the Me tab's care team screen, the heading "Your care team" is lost when its members load, and the practitioners group never shows under its own heading. Each group should appear under its heading. Showing a fresh copy of a row should update that row in place, not add a duplicate.

Right now submitList is just another alias for update(newItems), like setItems and setList. Whatever was in the list before is dropped. Callers such as the care team screen probably add a heading and then submit that heading's group, so the group replaces the heading instead of following it. An appointment's page probably resubmits a fresh copy of a row it already shows. That copy needs to take the old row's place. I want submitList to keep the current itemList and append the new items. Any old row that some new item isSameAs should be filtered out first. I could have added a separate appendItems, but the callers already use submitList with this intent, and the aliases cover the replace-all case.

There is an edge case. A replaced row moves to the position the new items take at the end, not its old slot. That is fine for a last-row refresh.

The test item type needs isSameItem so that matching works by text. The test should add a heading, then submit a and b, then submit a new b. It should pin the order as heading, a, b and check that item 2 is the new b instance. A Robolectric check on the care team screen should confirm that "Sam Lee" sits between the two headings.